The data importer no longer fits the current core and catalog APIs. The product catalog now works with Product2, and BrandSpecs.getCurrentProduct already returns it. The session and dictionary-manager methods the importer calls (isDictionaryReady, getDictionaryManager, getLangPair, getDictionaryAt) have been renamed or reshaped. So the class is out of step with the rest of the app and probably no longer builds. The importer should work against the new API with unchanged behaviour: import once per product, then fill in missing language codes on imported rows, but only once the dictionaries are ready.

DataImporter holds the current product in a field typed as Product and reads it from BrandSpecs.getInstance().getCurrentProduct() in both startImportIfNeeded and updateFlags. The catalog now builds around Product2, so the field, the constructor parameter and both locals have to move to Product2 along with the import. That is a type rename only. The code still reads product.code to build the "state_" preference key, so Product2 still needs a public code field. That is worth a quick check.

updateFlags fills a null language column from the current dictionary's language pair. With a single dictionary index it takes the current pair, and it writes the pair's first language to rows matching "language IS NULL AND folder_flag=0". With several indexes it takes the pair of entry 0. It writes the first language to list 0 rows, then the second language to the rest. The comment on that branch says the list 0 update must run first, and I keep that order. Only the accessors change: getCurrentLangPair() instead of getLangPair(), and getLangPair(0) instead of getDictionaryAt(0).getLangPair(). I am assuming getLangPair(0) returns the same pair the old chained call did. If it indexed something else, list 0 rows would get the wrong language. That mapping is what I most need to confirm. I don't want to rework the branch logic while renaming, because the ordering is subtle.

The delayed post that triggers updateFlags checked isDictionaryReady() on the session and passed getDictionaryManager(). The session now offers isReady() and getDictionaries(). I take isReady() to carry the same meaning, because the "does nothing if not ready" guard depends on it. getDictionaries() must still hand back something updateFlags accepts as its DictionaryManager parameter. Other files appear to move to a DictionaryManager2 class. If getDictionaries() returns that type and not a DictionaryManager, the updateFlags signature must follow. I need to check that before settling the signature.

Nothing in the demo-mode checks, preference names, executor use or SQL conditions should change. A test should pin down the per-language outcome. First, with one dictionary index, null-language rows get the current pair's first code. Second, with several indexes, list 0 rows get entry 0's first code and the other rows get its second. Third, the post does nothing while the session reports not ready. A run with the "state_<code>" preference already set should also leave the import untouched.